When the adapter's item layout resource changes while the list is already on screen, recycled rows keep the old layout. Rows inflated from the previous resource are reused and come out with the wrong look or missing views. Every row should use the adapter's current layout.

Right now getView inflates a new row only when convertView is null. Otherwise it reuses whatever view the ListView recycles and pulls the ViewHolder from its tag. The adapter keeps a `resource` field for the item layout, and it can apparently change during the adapter's life. When it does, recycled rows were inflated from the old resource. They get rebound as if they matched the new layout, so the find-by-id lookups and the visible result are wrong.

I'll record the layout id in the ViewHolder when I inflate. Then I re-inflate not only when convertView is null but also when the holder's stored layout differs from the current `resource`. I considered overriding getViewTypeCount/getItemViewType, but this adapter has a single layout that switches rather than several types at once. A per-holder check is smaller and doesn't require knowing how many layouts exist. It assumes every convertView carries a ViewHolder tag, which holds because only this adapter sets the tags. A test should switch `resource`, scroll, and check that recycled rows get re-inflated with the new layout.